The MemoryTest activity produces IDE and lint warnings. An enum declaration ends in a stray semicolon, a local button lookup in updatePopulationStats is never used, and the SharedPreferences mode is passed as a bare 0. We want these warnings cleaned up with no change in behaviour, so that real issues stand out.

Right now MemoryTest declares its Screen enum with a trailing semicolon after the closing brace. That semicolon is legal but redundant. updatePopulationStats calls findViewById for button_set_age, stores the result in btnSetAge, and never uses it. onCreate calls getSharedPreferences("MemoryTest", 0), where the 0 is a literal the analyzer flags. None of these are bugs. They are noise that hides meaningful warnings.

The fix is to drop the semicolon, drop the unused lookup, and pass Context.MODE_PRIVATE. That constant has the same value 0, so the stored preferences file and its access stay the same. I'm using the named constant rather than suppressing the warning, because it documents intent. The button may still be looked up elsewhere in the class, so I only remove this local. I need to check that Context is imported in this file. Sibling activities get the same cleanup. There is nothing behavioural to test beyond confirming the build compiles and saved scores still load.